The network callbacks for the discussion list, login, password reset, marking and similar requests extend an unclearly named handler class, `f`, with single-letter methods like `a` and `d`. Nobody can tell what they do, and they tie us to that class. I want these callbacks on the standard async HTTP library's text response handler, with readable success, failure and finish hooks, and the current behaviour kept as is.

Right now DiscussListCallback extends `com.a.a.a.f` and overrides `a(String)` for the response body, `a(Throwable)` for errors and `d()` for completion. The name `f` gives no hint of what the base class is. From how it is used, it probably behaves like a text response handler, with `d` as the finish hook. The fix is to extend the loopj TextHttpResponseHandler instead, since that is the standard async HTTP library's text response handler. `a(String)` becomes `onSuccess(int, Header[], String)`, `a(Throwable)` becomes `onFailure(int, Header[], String, Throwable)`, and `d()` becomes `onFinish()`, which still calls super. The JSON parsing and the dismiss-dialog and "网络错误" toast stay the same. The new signatures take a Header type, so that needs importing from the cz.msebera httpclient package.

I could put a small adapter subclass in front of `f` instead. But that would keep the unclear dependency around, so I'd rather make a clean move. The same change has to happen in every sibling callback: login, reset password, mark, exam dates, share and the rest. Some files may be missing `@Override`, and a wrong signature would then compile without error and the method would never be called. A test should check that the success path still fills `topicList` and that a failure dismisses the loading dialog.